SharingUtils.setRingtone maps its type string to a ringtone type with hard-coded strings and bare numbers that need a comment to explain them. I want it written against the platform's own names so the mapping is clear and cannot drift from Android's values, with behaviour unchanged.

Right now setRingtone compares type against the literals "is_ringtone", "is_alarm" and "is_notification". It sets typeId to 1, 4 or 2 and returns early for anything else. A comment has to explain that these numbers follow RingtoneManager. The MediaStore column names IS_RINGTONE, IS_ALARM and IS_NOTIFICATION are probably exactly those strings, and TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION are the numbers. So I replace the literals with the constants, and the code documents itself. I keep the if/else chain and the early return rather than moving to a switch, because string switch may not suit the project's Java level, and a small chain stays readable. The comment shrinks to the one non-obvious point: an unknown type changes nothing. I'm making the same kind of clean-up elsewhere, with TargetApi levels, result codes and RelativeLayout values.

The imports for RingtoneManager and MediaStore need checking, as the rest of the method probably uses them already. A test should check that each of the three column strings maps to its RingtoneManager type, and that null or an unknown string returns without touching settings.